Staff need to pick out the customers who have carts in a given store, or in stores in certain cities or states, for example to target a notification or campaign. Right now the cart repository can only look up carts for one known user, so nothing answers "which users shop here". Each user should be returned once, even if they have several carts.

Today ShoppingCartRepository works from a user outward. findLatestValidCart takes a userKeyId, a storeKeyId and a date and returns one cart. There is no query that starts from a store or a location and yields users. I could load every cart for a store and collect the users in service code. That pulls whole cart rows into memory and leaves the de-duplication to the caller. So I'll add three JPQL queries that select DISTINCT sc.user: one for a single storeKeyId, one for sc.store.city IN :cities, and one for sc.store.state IN :states. Each returns List<User>, so the User entity import is needed. DISTINCT matters because one user can hold several carts in the same store, or carts in several stores that share a city.

These queries do not filter by cart validity or date, unlike findLatestValidCart, so expired carts still count. Callers probably want that looser reading, but it is worth checking. Some JPA providers fail or misbehave when an IN list is empty, so callers should probably guard against empty city or state lists. Tests should cover a user with two carts appearing once, a user in another store or city being excluded, and matching against multiple cities and states.